The file-system window is gaining cut, copy, paste, open and edit for files, but the shared Swing utility class has no support for those jobs. Each caller would have to rebuild the same clipboard code, turn an exception from opening a file into a status-bar message, and walk a panel's children to enable or disable them. Those common pieces belong in the utility class. Two other needs matter here. Collecting components should also accept a plain component, not only a container. A failed open or edit should show an error in the status bar and never throw back into the UI.

Today `collectComponents` takes a `java.awt.Container`. It walks `getComponents()` and adds each child whose class name matches, or every child when `className` is null. It recurses into children that are containers. That works for panels, but a caller holding only a `Component` has to check its type first. I want to widen the parameter to `java.awt.Component` and return early when the component is not a `Container`, using a pattern variable the way the loop already does for `child`. Existing callers that pass containers still compile. The recursive call passes a `Container`, which is also a `Component`, so that call is fine too.

The widened signature is what makes enabling or disabling a whole region simple. `setEnabledRecursively` collects every descendant with a null class name, adds the component itself, and calls `setEnabled` on each one. The window can then grey out a search area or a button strip in one call. Adding the root after collecting matters: for a leaf, the collection stays empty, yet the leaf itself still gets enabled or disabled. A `Vector` of descendants is simpler than a second recursive walker next to the existing one.

For the clipboard, the window needs to put entries that may be local files or network entries on the system clipboard, and to read them back in its own format. I plan a `DataFlavor` over `Vector` and a small `Transferable` built from a copy of the entries array. It advertises both that flavor and `javaFileListFlavor` and answers `isDataFlavorSupported` for exactly those two. `copyFilesToClipboard` sets it with no owner. `copyToClipboard` wraps plain text in a `StringSelection`, which serves as both contents and owner. `hasClipboardContent` decides whether Paste should be enabled. It catches `IllegalStateException`, which the clipboard throws while it is unavailable, and then reports false rather than failing.

Opening and editing go through `java.awt.Desktop`. These calls can fail in several ways: no associated application, an unsupported action, or a missing file. So I catch `Exception` and post the message to the `StatusBar` as an error that lasts 5000 ms. `getMessage()` can be null, so I wrap it in `String.valueOf`. The `parent` argument is currently unused. I'm keeping it in the signature for callers that pass their window, but it could also be dropped.

Elsewhere, `FileSystemWindow` picks up the transfer, focus, key and mouse imports it needs for these actions. Its state fields move to new names such as `iconUrl`, `closeable`, `actionNames` and `groupName`, and the status bar now provides `getProgressHandle()`. `FileUtils` gains path, listing and sorting helpers, and a delete task keeps the entries it removed. I should still check any other callers of `collectComponents` and confirm that `Vector`, `Component` and `Container` are imported in this file, because the new members use those short names.

Tests should cover these points:
- `collectComponents` on a leaf component leaves the list empty.
- On nested panels, it still finds grandchildren by class name.
- `setEnabledRecursively` flips the root and every descendant.
- The transferable reports exactly the two flavors and rejects others such as `stringFlavor`.
- `hasClipboardContent` returns false for an empty private `Clipboard`.
- `openFile` on a nonexistent file posts an error to the status bar instead of throwing.